The map screen is very hard to read and maintain because it uses short, meaningless names for libGDX types and calls: things like `l1.h_2.a(...)` for clamping, `viewport.a()`, `multiplexer.b(...)`, `point.a` and `quests.w()`. The shared screen base class and the battle and camera code are moving to the real libGDX type and method names, so this screen has to follow to stay consistent and keep compiling against them. The goal is a map screen written entirely in readable libGDX names, with rendering, zoom, pinch, tap-to-move and quest handling behaving exactly as they do now.

Right now the map screen imports four types from `l1` whose names say nothing. It works through them with single-letter members: `o_2` with `s(...)` and fields `a`/`b`, `n_2` with `c(...)`, `f_2` with `a`/`b`, and `h_2.a(...)` for clamping. The viewport is driven through `a()`, `s(w,h)`, `t(w,h,true)`, `j()`, `i()`, `r(...)` and `d()`. The input multiplexer uses `b(...)`, `a(0, ...)` and `c(...)`. Gestures go through `h1.a_2` and its nested `b_2`, the GL calls are `Gdx.gl.b(...)` and `D(16384)`, and the quest array uses `w()` and `p()`. Every call site makes the reader guess what it does.

The immediate reason to act is that the base screen is being retyped. Its camera becomes `OrthographicCamera`, and its `viewport`, `hudViewport` and `uiViewport` fields become `Viewport`. Once that happens, this screen's calls have to resolve against the real API. Keeping the odd names in one screen while its neighbours drop them would also leave the code base half-readable.

I am doing a straight one-to-one renaming and changing no logic. I work out each mapping from how the name is used. `h_2.a(value, min, max)` is `MathUtils.clamp`. `o_2` with a three-argument setter and use in unprojection is `Vector3`. `n_2`, used for pinch pointers and the distance call, is `Vector2`, and `c` becomes `dst`. The `f_2` that comes back from `Tpmap.getPosition` and is multiplied by 64 is `GridPoint2`. On the viewport, `a()` is `apply`, `r` is `unproject`, `j`/`i` are `getWorldWidth`/`getWorldHeight`, and `d()` is `getCamera`. The two-argument `s` and three-argument `t` both become `update` overloads, so the third argument `true` has to stay where it is. The same care applies to the multiplexer: `b(x)` and `a(0, x)` both become `addProcessor`, and the index 0 has to survive, because the tutorial depends on being first in line. `c` becomes `removeProcessor`. For the quest array, `w()` is `notEmpty` and `p()` is `first`. I leave the clear mask as the literal 16384 rather than adding a constant, so the change stays purely a renaming.

Some of this reaches into other code. `avatar.position` is read through `.x`/`.y`, so its declared type probably has to become `GridPoint2` wherever it is defined. `Tpmap.getPosition` has to return that type too. `TargetIndicator`'s constructor and `addTarget` need to accept the camera and a `Vector2`. `CameraController` is already being moved to `GestureDetector.GestureAdapter`. I still need to look at whether these signatures match once everything is renamed.

The edge cases are the overloads and anything that relies on order. The render order stays map, then HUD, then UI, with each viewport applied just before its stage draws. `fixBounds` still runs before `camera.update()`, both in render and in the pinch handler. Pinch still treats an `initialDistance` of zero as the start of a gesture. The integer division in the tap handler must stay as `(int) point.x / 64`.

Tests should pin down that behaviour is unchanged. Zoom stays clamped between `minZoom` of 1 and a `maxZoom` capped at 4. Per the comments, a touch at map pixel (130, 70) still selects tile (2, 1). A pinch going from 200 to 300 with `initialZoom` 1.2 asks for 1.8 before clamping. The tutorial processor still receives input before the stages and is gone after it is removed. Beyond that, a full compile of the project is the main check that every mapping lines up.